When saving a polygon fence, whether creating a new one or updating an existing one, the fragment writes the in/out alert checkbox states onto its own fence object before the save request succeeds. This is a side effect nobody asked for. Saving should leave the fragment's fence object alone and let the save itself carry the checkbox values.

Both save paths in MapPolyFragment have the same block right after encoding the points with StringFormatUtils.latLngListToString. If fence is non-null, it sets fence.inSwitch and fence.outSwitch from inCB and outCB. The existing comment admits the create and update calls read the checkboxes directly, so the copy feeds nothing in the request. Its only effect is to change local state before the save has gone through. If the request fails or the user backs out at the oil-power confirmation prompt, the object already holds values that were never saved.

I'm dropping both copies and their comment, and leaving the oil checkbox confirmation logic unchanged. Before I do, I still need to check whether anything else in the fragment or BaseFenceFragment reads fence.inSwitch or fence.outSwitch after a save, for example to refresh the UI. A test should confirm that the saved fence carries the checkbox states. It should also confirm that a cancelled or failed save leaves fence unchanged.